The floating ride-acceptance overlay misbehaves in three situations. First, when the driver loses the acceptance race (DERROTA), the overlay stays on screen and only the internal "showing" state is reset, so the driver sees a stale offer. Second, the rejected-offer check reads the evento list even for offers that aren't "disponíveis", so it can fail or act on wrong data. Third, the exhibition record sent to the server can carry the wrong request ID. All three should behave correctly for every offer type.

On a DERROTA result, the current code computes managerErro from derrotaAceite and then only sets isExibindoAceite to false. The overlay view itself is left attached, so the driver keeps looking at an offer they have already lost. The existing doStop(true) already tears the overlay down and clears the showing flag, so I'll call it there instead of flipping the flag by hand. Resetting the flag manually would mean repeating whatever doStop does, and that copy could drift. I still need to check that doStop does not interfere with the managerErro result computed just before it.

In the rejeitarIgnoradas branch, whenever isSolicitacaoIDRejected returns false, the code calls isEventoSolicitacaoIDRejected(eventos[0].getId()) without checking tipoCorrida. The nearby comment says eventos is filled only for DISPONIVEIS offers, so for any other tipoCorrida this probably dereferences an empty or null array. The fix is to guard only the evento check with tipoCorrida == TipoCorridaEnum.DISPONIVEIS. The isSolicitacaoIDRejected check on getSolicitacaoId() stays as it is for every type.

In the exhibition registration, the ID comes from the singleton CorridasDisponiveisTaxiObj's corridaDisponivelVisualizada. That value only makes sense for the disponíveis list and may be stale for the offer currently shown. Using getSolicitacaoId() makes it match the ID the rejection check already uses.

Tests should cover four cases. A DERROTA response should remove the overlay and leave isExibindoAceite false. A non-DISPONIVEIS offer with rejeitarIgnoradas set should not touch eventos. A DISPONIVEIS offer whose evento ID is in the rejected list should still be suppressed. The registered SolicitacaoID should equal the ID of the displayed offer.